The registration flow test takes shortcuts and misses real behaviour. It sets the birthday by calling a method on the info screen directly, so it never checks that registering without a birthday is refused, and never goes through the date picker a user would use. It also never checks that the verification-code hint stays hidden until a code is sent. The test should drive these steps the way a user does.

Right now the register test types the phone number, sends the code, fills in the info screen, and calls info.updateBirthday(1990, 5, 20) before tapping tv_reg_complete. That call goes around the UI. The birthday-required check is never exercised, and a broken picker dialog would not be caught. It also ties the test to a public method on the activity instead of to what the user sees. I'll remove that call. First I tap tv_reg_complete with no birthday and expect the toast "请选择生日", then assert through Screens.nextStarted() that no activity was started. Next I tap ll_reg_birthday, take ShadowDialog.getLatestDialog() and click its tv_date_complete, which probably accepts the picker's default date. Then I complete registration and expect MainActivity.

On the register screen I'll assert that tv_reg_vcode_tips is View.GONE before tv_reg_send_vcode is tapped and View.VISIBLE afterwards, so the hint is pinned to the send action. That needs an import of android.view.View. I'll add short Screens.idle(200) calls around the rejected attempt and the dialog, probably so that pending UI work settles before the next tap. The important things to pin are that a missing birthday gives that exact toast and no navigation, and that choosing a date through the dialog is enough to let registration finish.